The device list opens a routing screen for each device type and tells it which control page to show by passing a bare number under the "FlagmentMark" extra: 0 for air conditioning, 1 for the dimmer, 2 for curtains, and so on up to 11. Nothing ties these numbers to the values the routing screen checks, so a renumbering on either side would silently open the wrong page. The launcher should use the routing screen's own named page identifiers, so the link between the two sides is explicit, and every device type should still open the page it opens today.

Right now the switch on the device type in DeviceActivity builds an Intent to RoutingSupportActivity and puts a literal int under "FlagmentMark", plus the device under "Device". The literals are 0 for the first case, 1 for "0113", 2 for "0109" (curtain), 8 for "0112"/"0114"/"0108", 3 for "0115", 4 for "0130", 5 for "0131"/"0132", 6 for "0133", and 9, 10 and 11 for "0801" (fresh air), "0802" (floor heating) and "0803" (thermostat). The comment above the switch repeats this table by hand. The launch code is fine; the problem is that these numbers are a private contract with the receiving activity, and this side can't see it.

The receiving side has to decide which fragment to show from this int, so the meaning lives in RoutingSupportActivity. I'll reference its public named flags directly: FLAG_TO_AIRCONDITIONING, FLAG_TO_DIMMERMODULE, FLAG_TO_CURTAINMOTOR, FLAG_TO_VALVE_PUSH_SWITCH, FLAG_TO_TEMPLAMP, FLAG_TO_BRIGHTNESS, FLAG_TO_COLOR, FLAG_TO_COLOR_RGB, FLAG_TO_XIN_FENG, FLAG_TO_DI_NUAN and FLAG_TO_TEMPERATURE_CONTROLLER. Before I rely on them I'll check that each holds exactly the number the case used, because any mismatch would change which page opens. The names suggest the mapping lines up, but that needs a check, not an assumption.

I could instead declare local constants in DeviceActivity, or pull the whole launch into one helper that takes the flag. Local constants would just copy the numbers and leave two sources of truth, which is the problem I'm trying to remove. A helper would cut the repeated four-line blocks, but it changes more than I need and mixes a cleanup with a restructure. Keeping each case as it is and only replacing the literal keeps the change small and easy to review. The extra key "FlagmentMark" stays as it is, since the receiver reads it by that name.

A few details need care. The "0131"/"0132" case uses a variable named intentTemperature but its number maps to FLAG_TO_COLOR, not a temperature flag. I'll keep the value it has today rather than go by the variable name. The three-way case "0112"/"0114"/"0108" shares one flag, and so does "0131"/"0132", so each needs only one replacement. The "0801", "0802" and "0803" blocks each reuse the name intent8 in their own braces; that's fine and I'll leave it. The comment that lists the numbers will still be correct if the values match, though it may be worth trimming later.

Nothing else should need to change if RoutingSupportActivity already exposes these flags as accessible static ints. If any turn out to be private or missing, that has to be fixed there first. The Intent type, the "Device" extra and the startActivity calls stay the same.

For tests, the key point is that behavior doesn't change. For each device type code in the switch, launching from DeviceActivity should start RoutingSupportActivity with "FlagmentMark" equal to the same int as before (0 through 11 as listed above) and carry the same device. A Robolectric-style check of the next started intent per type would cover this, including both grouped cases, so any renumbering of the flags later shows up as a failure rather than a wrong screen.